The nibble helpers that read the left and right halves of a byte are no longer callable as extensions on Byte. They now take the byte as an argument. As a result, the PAN class no longer builds. Its masking and its PAN-12 derivation should go back to compiling against the helpers in their current form, and the output must stay exactly the same.

Today, Pan calls getRightSideOnly and getLeftSideOnly as extensions on each byte. It uses them in three places. The first checks whether the last byte's low nibble is 0x0F, meaning BCD padding for an odd digit count. The second builds the last four visible digits of the masked PAN. The third ORs the high nibble of the next byte into each shifted byte of the PAN-12 draft. The helpers now take the byte as a parameter, so all of these call sites break. The fix is to pass the byte explicitly, for example getRightSideOnly(value[value.size-1]), and leave the surrounding logic alone. Related edits in the response handling move between property access and getter calls, such as cardToken and getFinancialStatus(). That suggests other accessor shapes in the project have shifted at the same time, so those call sites probably need the same kind of adjustment.

I keep the existing .toString() and .toInt() conversions as they are. The 0x0F comparison and the or() on an Int depend on the helpers' return types, and I need to confirm those are unchanged. Otherwise the mask string or the draft bytes could shift silently. Tests should pin the documented masking examples: 12 34 5F masks to "*2345" and 12 34 56 masks to "**3456". They should also pin the PAN-12 draft output for both an odd-length PAN and an even-length PAN.